When a repository call comes back as a Result.Failure whose throwable is null, or whose throwable has no message, the view models crash. They should show an error state instead. This happens in the routes screen and in the other feature view models that map results into State.ErrorState. A missing message is ordinary: many exceptions carry none. It should not turn a handled failure into a crash inside the coroutine. The wanted outcome is that every such failure ends up as an error state, with an empty message when none is available. Any partial data the failure carries should still be passed along.

Today every branch that maps Result.Failure builds State.ErrorState from throwable?.message!!. The safe call makes the expression nullable, and the !! then throws NullPointerException whenever the throwable or its message is null. That happens inside the collecting coroutine, so the flow breaks and the app probably crashes instead of showing the error. RoutesViewModel has this in several collectors. One of them also passes result.data?.toUiRoute() as partial data. The same pattern is repeated in the profile, friend profile, add-members, training, write-review, create-account and team-update code.

The fix I want is to replace the !! with orEmpty(), so a missing throwable or message becomes an empty string. I considered a fallback string such as a generic localized message. A view model has no resources here, though, and the UI can decide what to show for a blank message. Catching the NPE would be worse. The Error branches still use errorMessage!!. I am keeping this change to Failure, so an Error with a null errorMessage still throws. The comments that describe the old Failure requirement need rewording to match, as in WriteReviewViewModel and the update-team collector.

The data argument on the Failure branches has to stay as it is, so partial routes, competitions and achievements still reach the screen. A test should feed a Failure whose throwable is null, and one whose throwable has a null message. It should assert that the state becomes ErrorState with an empty message rather than throwing. For the routes case, it should also check that any data carried by the failure is still mapped.